The server-validation flag on NotificationUtility is currently read and written as a bare mutable property. The flag controls whether an incoming FCM notification is inserted into the local list. Access to it should go through NotificationUtility's API, like the notification count already does, so its state handling stays consistent in one place.

In the FCM listener, updateNotificationCount bumps the count through getNewNotiCount and setNewNotiCount. It then clears the validation flag by assigning NotificationUtility.isServerValidated = false. Later in onMessageReceived, the flag is read directly to decide whether to parse extra_data and insert the notification locally. The comment there says a counted notification is not inserted, only uncounted ones. The count goes through accessors, but this flag is a raw field, so reads and writes can't be tracked or changed in one place. I'm changing NotificationUtility to expose isServerValidated() and setServerValidated(Boolean), probably backed the same way as the count, and switching both call sites here to use them.

The flag's meaning stays the same. It is still cleared in updateNotificationCount and still read at the same spot, so the insert decision doesn't move. Other uses of the old property elsewhere in the project need a look and the same switch, or they won't compile. A test should show that after updateNotificationCount, isServerValidated() returns false and the notification is not inserted. It should also show that setting the flag to true through setServerValidated lets the extra_data path run.